The ad SDK's request and result handling in OTOAd hard-codes magic integers everywhere. Request codes such as 1002, 1004–1010, 2008, 2010–2013 and 2015 are used as the "what" of packet results, and 1009 as the 3D-download delay message. A bare 1 means download success, and 2 means WiFi enabled. Each request site has to agree with its handler case by number alone, which makes mismatches easy and reading hard. I want every one of these values referred to by a named, shared definition, with behaviour left exactly as it is, so callers and handlers can't drift apart.

Right now OTOAd's packetResultHandler switches on msg.what using raw numbers. 1002 parses 3D meta data. 1004, 1005, 1008, 1010, 2012 and 1007 handle per-view ad responses, 1006 handles news and 2011 main meta data. 1009 resumes a paused 3D download. 2013 and 2015 share one branch and are then told apart by msg.what inside it, and 2008 and 2010 handle the pre-load responses. Each of these numbers appears a second time where an AdRequestTask is built, or in sendEmptyMessageDelayed and removeMessages for 1009. Elsewhere, the download result is compared against 1 both in the onADLoadComplete listener and in the cache-fill loop, and the network-state listener compares against 2 to mean WiFi connected.

The problem is that the pairing between a request and its handler exists only as matching literals. Nothing stops someone from typing 2012 in one place and 2013 in another. The 2013/2015 branch is the worst case, because it relies on msg.what twice. The other view classes use the same codes too: feedback requests use 1003, and OTOADView compares iType against 10002/10003/10006. So the numbers are effectively a shared protocol spread across files.

My plan is to route every request and handler code through constants in com.calvivia.android.ad.define.DefineLibrary and import it here. The names follow what each request does, for example HANDLER_3D_AD_META_DATA_REQ, HANDLER_AD_NEW_CALL_AFTER_DATA_REQ and HANDLER_3D_AD_DATA_LOAD_PAUSE_DELAY. For the download result and the WiFi state, the meaning belongs to the class that produces the value. So I use FileDownLoadUtil.FILE_DOWNLOAD_RESULT_SUCCESE and ShowWiFiMonitor.WIFI_STATE_ENABLED instead of putting those into DefineLibrary too. The spelling SUCCESE is odd, but it should be referenced exactly as the utility declares it.

I could have defined private constants inside OTOAd, but that would not help the other view classes, which send 1003 feedback requests and repeat the download-success check. One shared class keeps the numbering in one place. An enum would be cleaner in theory, but Message.what and AdRequestTask take ints, and switch cases need compile-time constants. So these have to be static final int fields, or the switch won't compile. Along the same lines, OTOADView should compare against OTOAd.TYPE_FULL, TYPE_END and TYPE_CALLING_AFTER rather than literal type numbers. OTONewsADView's download check should use the same success constant.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or requests will land in the wrong case or fall through silently. Two constants must not collide, because Java rejects duplicate case labels only if the values are equal, and that compile error would actually be a useful guard. I also have to leave the msg.arg1 == 1 checks alone. Those are packet-result success flags, not the download result, and this pass isn't about them. The arg2 sequence comparisons against callEndItemReult and appEndItemResult stay as they are.

For testing, a simple check should assert that each DefineLibrary constant holds its previous numeric value, and that FILE_DOWNLOAD_RESULT_SUCCESE is 1 and WIFI_STATE_ENABLED is 2. Behaviourally, sending a Message with each constant to packetResultHandler should reach the same parser as before. Scheduling and then removing the pause-delay message should still cancel the delayed 3D resume.